The forgot-password screen does not compile. It imports okhttp3.b_2, which the OkHttp library does not have, and uses it as the parameter type of its HTTP failure callbacks. Users cannot reset a password until this screen builds against the real OkHttp type again.

The activity makes two requests: the password reset, built with buildResetPasswordParams, and sending the reset code, built with buildSendResetCodeParams. Each passes an anonymous HttpUtils.HttpCallback whose onFailure takes a b_2 call. That name comes from an okhttp3.b_2 import. I am not sure where the name came from, but OkHttp names its call type Call, so the import does not resolve. The overrides then probably fail to match the interface as well. Sibling activities use the same import and need the same correction. The fix is to import okhttp3.Call and declare both onFailure methods with a Call parameter. That matches the failure callback in the new about screen.

I leave the method bodies as they are, including the early return when mContext is null or the activity is finishing or destroyed. I still need to check that HttpUtils.HttpCallback declares onFailure(Call, Exception, int). Other renames in neighbouring files, such as binding classes and EventBus register, need their own fixes. This screen also needs a check that it has no other unresolved names. The main test is a clean build of the module. After that, I can check by hand that a failed reset or code request on a closed screen does nothing.